On the car style detail page, the price-drop reminder button shows the wrong icon. Once a user has subscribed, the label reads "已订阅" but the icon is the unselected one. Before subscribing, the label reads "降价提醒" but the icon is the selected one. The icon should match the subscription state, so users can see at a glance whether the reminder is on.

In CarStyleDetailBottomContent, `subscribed` is set from `status == 0`, and then the text of `carmodel_reduce_notify_text` is chosen from it. The label follows the correct sense: "已订阅" when subscribed, "降价提醒" otherwise. The top drawable uses the same ternary, but its branches are swapped. When `subscribed` is true it loads `carmodel_img_reduce_unselected`, and when false it loads `carmodel_reduce_img_selected`. So the icon always shows the opposite state from the text.

The fix is to swap the two drawables in that one expression. Inverting `subscribed` or the status check instead would also flip the label and whatever else depends on `subscribed`, which is already correct. The null check on the view and the width-copy logic that follows stay as they are. A test should set each status and check that the top compound drawable and the text agree: selected with "已订阅" for status 0, unselected with "降价提醒" for any other status.